The results screen no longer matches the game data model. The central data holder, the match class and the stadium rules were reworked, and their accessors now have different names. This screen still calls the old ones, so the app does not build. The screen needs to read the same data through the current names and behave exactly as before: league picker, preselected league, round and phase headers, fixture details, stadium, gate, attendance, the shot/on-target/tackle statistics, and the cleanup of per-match lists. Nothing visible to the player should change. It only needs to compile and keep working.

The activity reaches into `Game.GameDataHolder` everywhere. It uses `getCompetitions()` for the league list and `getCompetitionList()` with `getSelectedCompetitionIndex()` for the active season's entries. `getMatches()` is the stored fixtures, `getPhaseInfo()` gives the mode-5 round line, and `getPrimaryCup()`, `getSecondaryCup()` and `getTertiaryCup()` pick the knockout stage name. On `Match` it calls `getSummaryLines`, `getTotalStats`, `formatFinalizations`, `formatOnTarget` and `getTacklesString`. On the rules object it calls `getStadiumName`. These are the old names. The holder and match now expose other names, so the file no longer compiles. The neighbouring `DialogFieldInfo` already reads `getRules().getName()`, which confirms the direction.

The fix is a mechanical rename to the current accessors. The mapping is as follows.
- `getCompetitions()` becomes `getLeague()`.
- The season entries come from `getSeasonList().get(getCurrentIndex())`.
- Fixtures come from `getCurrentMatches()`.
- The mode-5 line comes from `getFriendlyCompetition().describe(this, true)`.
- The three cup lookups become `getGroupPhase2()`, `getChampionsPhase()` and `getQuarterfinals()`. These line up with the `GroupPhase2.getStageName()` and `ChampionsPhase.getStageName()` labels each branch already assigns.
- On the match side: `getTitles(true)`, `getMatchStatsTotal()`, `getFinalizationsText`, `getOnTargetText`, `getTacklesText`, and `getRules().getName()`.

I considered adding thin compatibility methods back onto the holder and match under the old names, so this file could stay untouched. I'm not doing that. It leaves two names for each concept, and the other screens are moving to the new ones anyway. Keeping one vocabulary across the activities is simpler to maintain.

The behaviour must stay exactly the same, so I keep every condition as it is.
- League matching still uses reference equality between `competitions.get(y).getLeague()` and the holder's league entry, with the `list.contains` guard against duplicates.
- The preselected `leagueIndex` is still overwritten by any later league whose rounds contain the current fixture's phase or competition.
- The current fixture is still the last user match in storage order, because that loop has no break.
- Round headers in the league view still depend on rounds being contiguous in storage order. A round that reappears later still gets a second header.
- The knockout listing still records the first game and the first user game for scrolling.
- The casts to `NationalCompetition`, `Competition2` and `Match` stay as they are. If the new lists hold different types, the casts will fail at runtime, not at compile time, so I need to confirm that `getLeague()` and `getCurrentMatches()` hold the same kinds of objects as before.

Beyond this file, I still need to check every other screen that used the old holder accessors. It is probably most of the activities. I also need to confirm the holder's field for the friendly competition answers `describe(Context, boolean)`. Finally, `getTitles` must return at least two strings, since both index 0 and index 1 are read. These names must exist with matching signatures, or the whole build stays red.

A test should build a small game state and check the following.
- Two leagues, one holding the user's round: the spinner lists them in holder order and preselects the later one when both match.
- The league view produces a header, two matches, another header and one match for rounds 1, 1, 2.
- The phase view labels its header from the first two title strings.
- The detail view shows the stadium name, the attendance figure and the per-side statistic texts.
- In mode 5 the round line is replaced by the description.
- After `clearFixtureData`, every current match has empty lineups, benches, field, sent-off, events and highlights lists, and a null event factory.